In the episode screen's audio service receiver, the track-changed handling stores the incoming track index in a variable called `position`, which is shared with other branches. Readers can mistake it for a playback position. The handling should read clearly as a track index, with no change in behaviour.

Today, when the TRACK_CHANGED broadcast arrives, the receiver reads the TRACK_INDEX extra (default -1) into `position`. If that differs from `episode.currentTrack`, it calls `episode.showTrack`. `position` is declared outside this branch and is probably used elsewhere for a time or seek position, so reusing it here for a track index is misleading. Other receivers are being cleaned up the same way: the cache receiver stops reusing `newState` for both a filename and a status name, and another receiver renames `item2`. So I give this branch its own local, `trackIndex`, scoped to the block.

Renaming the shared `position` variable would be wrong, because its other uses probably do mean a position. Nothing else depends on this local. The comparison, the -1 default and the `showTrack` call stay exactly as they are, so the fix is purely about naming. A test should send TRACK_CHANGED with an index different from `currentTrack` and check that `showTrack` gets that index. It should also check that sending the same index does nothing.